FontResolver in the fonts package still depends on the shared toolkit. It imports the toolkit's OperationException and drawing Font, and its lookups return FontMetrics. The fonts code is meant to stand on its own types: the project's own exception hierarchy and the package's own metrics type. Until FontResolver does too, the package stays tied to the toolkit. The fallback behaviour and the error message must stay as they are.

FontResolver.findFont first tries findExactFont with the requested family and style. If that gives null and a non-empty default family is passed, it tries that family next. It then goes on to the default and fallback lookups. If nothing is found, it throws the toolkit's OperationException with "Cannot find any fonts installed on the system." The public findExactFont and the package-private abstract findDefaultFont and findFallbackFont all declare FontMetrics. The file also imports the toolkit's drawing Font, which nothing in the visible code seems to need.

I'll switch the four signatures from FontMetrics to FontMetrics2. That is the metrics type the package's own Font class now holds and returns from getMetrics. Rather than mapping between the two metrics types at the resolver boundary, I'll change the types in place, so the lookup order stays untouched. The error becomes InvalidOperationException from the internal exceptions package, with the message text unchanged. I'll drop both toolkit imports; the new Font sits in the same package, so it needs no import. Every concrete FontResolver subclass has to change its overrides to return FontMetrics2, and callers of findFont will need their types updated too. I still need to locate and check those. Any code that catches OperationException from here also needs a look. A test should check three things: the default family is used when the exact lookup gives null, an exact match wins over the default, and when every lookup fails, InvalidOperationException is thrown with the same message.